The speed test screens build every font size and line height by passing the bare number 4294967296L, together with a scaled value, to a helper on `ResultUtils`. Other screens do the same job through differently named helpers. Nobody reading the code can tell that the number means "scaled pixels", and the scattered helpers make it easy to pass the wrong unit or drift apart. I want all text sizes in the speed test composables to be built in one clear, shared way that names the sp unit. The rendered sizes must stay exactly as they are today.

Today every text size in the speed test composables is built the same way. Examples are the review dialog title and message, the net score label and number, the 0 and 100 scale labels, the test node line, the ping, download and upload labels and values, and the VPN-not-active description. Each one calls `ResultUtils.textUnit(4294967296L, value)` with a float such as `24 * sizeScale`, `labelSize` or `horizontalPadding`. The long is 2^32, which is probably the sp unit tag shifted into the upper half of a packed text unit. The call site says nothing about that.

The real problem is duplication and opacity, not a wrong number. Other screens pack the same kind of value through `ResultUtils.toTextUnit`, `ResultUtils.sizeWithUnit` and `a.a_2.u`, each fed the same magic constant. One comment even has to explain that the constant "is the unit part". Four names for one operation invite someone to pass a different long by mistake, or to change one helper and not the others. I want every site to call a single entry point, `TextUnitKt.pack`, and pass a named `TextUnitKt.SP` instead of the literal. The unit is then readable where it is used.

I could keep `ResultUtils.textUnit` and just swap the literal for a named constant. That still leaves several helpers for one job, and `units.ResultUtils` is a strange home for a Compose text unit. Putting it beside the rest of `androidx.compose.ui.unit` matches where `TextKt.b` expects such values to come from. So this file gets the `TextUnitKt` import, and the `units.ResultUtils` import goes, since nothing else here uses it. Whether `ResultUtils` itself can then lose these helpers needs a check across the project. That check is separate from this edit.

The edge cases are about keeping behaviour identical. Some sizes are odd, for instance `horizontalPadding` used as both font size and line height for the scores label and as the font size for the 0/100 labels, and `labelSize` reused as the value line height. I keep every argument exactly as it is and change only the packing call. Fixing those values would be a visual change, and that does not belong here. The float arguments still go through unchanged, including products with `sizeScale`, `cardScale` and `scale`. Only if `pack` encodes the float bits the same way as the old helper do the resulting longs match. I need to confirm that before trusting the swap.

The same replacement has to happen in the other screens. `ScreenContentLambda` uses `toTextUnit`, `ConnectionStatusContent` uses `sizeWithUnit`, and `AddTimeContent` uses `a.a_2.u`. Otherwise the codebase still carries several spellings of one idea. The comment in `AddTimeContent` that describes the constant also needs rewording so it names the sp unit instead of the raw number.

For a test, the useful check is that `TextUnitKt.pack(TextUnitKt.SP, v)` returns the same long the old helper returned for the same `v`. That should hold across a spread of values: an integer like 24, a scaled fraction like 19.2, zero, and a small value like 14 times a ratio below one. It should also check that the packed value reads back as sp with the original float. A screenshot or layout check on the speed test result card and the review dialog would confirm that nothing moved on screen.